The screen for updating the pay password is hard to read and maintain because of its calls. It hides the action bar with `n()`. Its three requests (sending the SMS code, verifying it, and resetting the pay password) go through a chain of single-letter methods like `a_2.c().b(...).a(...).c().a(...)`. Nobody can tell what these do without tracing them. The screen should use the HTTP helper's and the action bar's descriptively named calls, matching the other account screens. It must keep the same endpoints, parameters and callbacks so that users notice no difference.

Today `onCreate` calls `getSupportActionBar().n()`, and the whole screen depends on it hiding the bar, because the layout draws its own header. The three network methods all build a request through `com.xuan.xuanhttplibrary.okhttp.a_2.c()`. They then call `b(url)`, and next either `a(params)` with a map or a run of `e(key, value)` pairs. Finally `c()` builds the request and `a(...)` fires it with an anonymous `com.xuan.xuanhttplibrary.okhttp.b.a_2<T>` callback. It is unclear why these names are so terse. I can only work out what each step does from where it sits in the chain, and that makes every edit to this flow risky.

The helper has readable equivalents that I want to use in this screen and the other account screens. The bar is hidden with `hide()`. Requests start with `HttpUtils.get()` and continue with `url(...)`. `params(map)` and `params(key, value)` cover both ways parameters are passed today, and `build()` and `execute(...)` finish the chain. The callback becomes `com.xuan.xuanhttplibrary.okhttp.callback.BaseCallback<T>(T.class)`. I am keeping the fully qualified names inline, as the current code does, instead of adding imports. That keeps the edit mechanical and easy to compare with the register, login, close-account and bank-card screens, which are being changed the same way.

The mapping has to be exact, or the requests change quietly. In `resetPassword`, each `e(...)` pair becomes a `params(key, value)` call. `access_token` still carries the session token, `oldPayPassword` is still the MD5 of an empty string, and `payPassword` is still the MD5 of `password`. The send and verify methods keep passing their `telephone` and `verificationCode` maps whole. The generic types stay the same: `Code` for both SMS calls and `UpdateMiMaBean` for the reset. The `onResponse` bodies need no edits, because they still receive `ObjectResult<T>`. I should still look at each callback's other overrides to confirm they match what `BaseCallback` declares. The progress-dialog handling and the endpoint constants (`SEND_CODE`, `VERIFY_CODE`, `UPDATE_PAY_PASSWORD`) do not change.

A test should check that hitting each endpoint sends the same URL and the same parameter names and values as before. For the reset request, it should check the MD5 values for the old and new pay password. It should also confirm that a result with result code 1 still reaches the success branch of each callback. A simple launch of the activity should show the action bar hidden. Compiling the project also needs checking, since a mismatched overload of `params` would only surface there.